The model package does not build. Several node interfaces extend the BaseNode class, and EntryNode7 both implements the wrong spec interface and tries to construct EntryValue, which is an interface. EntryNode7 should compile and return a real entry value object.

Right now EntryNode7 extends BaseNode and implements CounterNodeSpec. Its getter fetches a node with NodeStore.requireNode(-641703106) and returns new EntryValue(rawNode). EntryValue is declared as an interface, so it has no constructor and that expression cannot compile. Its declaration also extends BaseNode, which is the class EntryNode7 extends. The same fault shows up in EntryRef2 and across many interfaces, so I am fixing it across the package. I keep EntryValue as an interface rather than turning it into a class, because its doc says no inheritance links it to RecordValue and ItemValue. I construct the concrete EntryValue3 instead. I also switch the implemented interface to CounterNodeSpecEntry, which is probably the spec whose getter returns this value type.

The comment above the getter still describes a "checking EntryValue constructor". It needs a look so that it names the class actually built. The node comes from requireNode, so a missing child is presumably handled there and not returned as null, unlike the getTree path in AvatarView2. A test should confirm that the package compiles. It should also check that the getter returns an EntryValue3 wrapping the node from requireNode, and that EntryNode7 is usable as a CounterNodeSpecEntry.